A timetable cell crashes when it has no section data to show. Its colour choice also uses a hard-coded count of seven, which does not match the colour table, so some colours are never used or the lookup goes wrong. A cell with no section should just show its empty layout, and colours should follow whatever table is defined.

Right now the cell's setup finds linView, linTextBg, textView and linOverLap, then reads sectionListBean straight away for the titles and the overshoot list. If the bean is null, that throws a NullPointerException and takes the screen down. I'll return early just after the views are found. The views are still bound, and a blank cell simply keeps its layout defaults. The colour slot is getIndex()%7, which silently assumes linAndTextColor has exactly seven entries. The updated comment's example, index 9 giving slot 1, implies the table actually holds eight. So I'll take the modulus of linAndTextColor.length instead of a literal, so the cell follows the array if it is edited again.

textBackgroundColor is read with the same index, so it has to be at least as long as linAndTextColor. That still needs checking. A negative getIndex() would give a negative remainder, so I should also find out whether indices can ever be negative. Tests should confirm that a null bean builds without crashing and that index 9 maps to slot 1.